The model classes that turn server JSON into objects are inconsistent about naming. Their parsing methods call the incoming object one thing, while their serialization methods in the same classes build and return an object under a different name. Reading a class top to bottom, it is not obvious that both sides deal with the same JSON shape. I want the parsing entry points (the instance parser and the static factory) to use the same name the serialization side already uses, across the model classes. Behaviour, parsed fields and thrown exceptions must not change.

In Travel, fromJson takes a JSONObject named obj. It reads statue with optInt and userId and totalPrice with optString. It then requires "flights": it calls get, and if the value is a String it parses it as array text, otherwise it calls getJSONArray. Each element goes through BtFlights.createFromJson and is appended to flights. After that it reads the remaining optional string keys. createFromJson builds a Travel and forwards its obj argument. The toJson side of the class already builds and returns a local named json, so the two directions use different names for the same thing. I am renaming the parameter to json in both fromJson and createFromJson so the class reads consistently.

This is a pure rename, so every read has to keep its key and its opt/get flavour. The required "flights" key must still throw when it is missing or neither an array nor an array's JSON text, leaving the later fields unset. Flights must still be appended on each call. The one real hazard is a clash with an existing local. Java will not let a method declare a local with the same name as a parameter. Travel.fromJson has no local called json, so it is fine, and toJson's local lives in a different method. User.fromJson, however, declares a loop-local json while walking configCompanys, so that local needs a new name, something like configEntry. TrainTickest and XinChengdan follow the same pattern. Any other model class I touch probably needs the same check for a colliding local.

Tests should pin down that parsing is unchanged. Flights given as an array and as array text should both parse. A missing "flights" key should throw. Calling fromJson twice should duplicate flights. Absent optional keys should come back as empty strings. For User, the config map should still be filled from the nested company JSON.